The Compose lambda classes, starting with the set-password dialog's confirm-button content, implement unclear single-letter function interfaces (d5.e_2, d5.c_2) with methods named h or i. They should implement Kotlin's standard function types instead, so the code reads clearly and works with ordinary Kotlin lambdas.

Today PasswordFieldLambda implements d5.e_2, does its composable work in h(composer, changed), and keeps the set-password callback as a d5.c_2. I can't tell from the names what these interfaces mean, and callers have to know that h is the two-argument call. Swapping them for Function2<Object, Object, Object> and a raw Function1, with h renamed to invoke, makes the arity obvious and matches the standard Kotlin calling convention. I don't add a wrapper or adapter because it would keep both abstractions alive. The method body, the composer.N check on changed, and the valid and password fields stay as they are.

The same conversion has to land everywhere else in one go: NoteListLambda, SettingsContentLambda, NoteDetailsLambda and others. Code that builds this class or calls onSetPassword probably still uses the old single-letter method name and needs a look. A test should confirm the confirm button still calls the callback with the typed password only when valid is true.